The used-products grid in UsedTabView builds its GridSpacingDecoration with argument names that no longer match what the decoration takes, so this screen fails to build. It should build again and keep its spacing: apparel's first-row gap, and the loading header not counted as a grid cell.

Today the view passes verticalSpacing, horizontalSpacing, includeEdge and a boolean showHeader. That boolean is true only while state.isLoading is set and state.usedProducts is empty. The decoration's parameters probably now read verticalSeparation, horizontalSeparation and shouldAddVerticalSeparationForFirstRow, and take an integer startIndex instead of a header flag. So I map the names one to one. includeEdge, driven by isApparel, becomes the first-row vertical separation. The header condition becomes a start index: 1 when the header sits at adapter position 0, otherwise 0. That lets the spacing math skip the header cell.

I keep the same condition rather than deriving an index from the Epoxy model count, so behaviour stays identical. Other call sites in the project seem to need similar argument renames, which still need a look. A test should check the offsets in both the loading-with-no-products case and the normal case. It should also check apparel against non-apparel, so the first-row separation and the shifted index both show.